After a successful trade (enough coins, enough thalanium and a unique axe), the player still gets "You need unique axe!" and whatever else that branch does. That message should appear only when the player had no unique axe when they started the trade.

The procedure first checks whether the player has more than 6 coins, more than 4 thalanium and a unique axe, and probably performs the trade in between. Near the end it runs a separate inventory check for UNIQUE_AXE and, if none is found, sends "You need unique axe!" and runs the closing logic. If the trade consumes the axe, which is likely, that late check sees an inventory without one and fires for a player who had an axe and traded successfully. The failure branch is reading state that the success branch has already changed.

I'll record whether the player had the axe once, near the top and before any inventory changes, in a local hadAxe. The late branch then tests that instead of the live inventory. I prefer this to rearranging the branches because it keeps the existing flow and the message text as they are. A non-Player entity gives false, and the message code still guards on Player itself. A test should pin down that with exactly 7 coins, 5 thalanium and an axe the trade succeeds with no axe message, and that a player without an axe still gets it.